The injection factories and member injectors type their executor dependency inconsistently. Some use the unclear com.a.a.a.a_2. Others import AppExecutors from several different packages. ThreeDepsFactoryAlt is one of the former: its cacheProvider is typed as a provider of com.a.a.a.a_2. Every consumer should refer to one AppExecutors type, so that bindings line up and the graph resolves a single executor class.

Right now ThreeDepsFactoryAlt stores cacheProvider as a javax.a.a_2<com.a.a.a.a_2>. Both the public constructor and the static create method take that same type. Sibling classes such as TwoDepsFactory, AudioPresenterFactory and the various injectors use the same unclear a_2 type for what they call appExecutors. Some of them name it a tracker or session. Yet other injectors import AppExecutors from com.app.core.executors, com.app.common.executors or com.app.common.executor. So it is the same dependency with several spellings, and a provider typed one way would not satisfy a consumer expecting another. I am settling on com.android.example.github.AppExecutors everywhere. Rewriting this file to match one of the com.app.* variants would just pick another of the competing names instead of converging.

In this file only the type argument of the field, the constructor parameter and the create parameter change. The parameter names, the assignments and the way create delegates to the constructor stay as they are. The other factories and injectors need the same substitution. I still need to check that com.android.example.github.AppExecutors actually exists, and that whatever module provides the executor binds that type. Afterwards no reference to com.a.a.a.a_2 or the com.app.* packages should remain. The real check is compilation: every create and injector call site should accept a provider or instance of the unified AppExecutors type.